The trade account H5 screen no longer builds against the shared UI and utility libraries. The state layout's API for switching between loading, content and error states has changed, and so has the API for its retry hook. The resource-string helper used for the "account opened" toast has changed as well. The screen needs to keep its current behaviour on the new APIs: show loading first, show content once the page finishes, show the error state when offline or when a load fails, reload when the user retries, and show the success toast.

This activity drives `binding.stateLayout` with `showState(n)`: state 2 in `initViews`, 0 once the page is ready, and 6 for the offline and load-failure paths. The two error paths also make the toolbar visible. It registers a refresh lambda through `setOnRefreshListener` that calls `loadTargetUrl()`. It builds the success toast with `ResourceUtils.getString`. Other screens are already being moved to the state layout's `switchState` and a `retryCallback` property; `CommonH5Activity`, for example, now assigns `retryCallback` where it used to set `refreshAction`. The string helpers are also moving to numbered variants, such as `StringUtils.getString5` and `NewsHelper.getString2`. This screen has to follow or it won't compile.

I'll do a direct rename and keep the same numeric state codes. `switchState` probably reads them the same way `showState` did, but I still need to check that 0, 2 and 6 still mean content, loading and error, because a silent remap would show the wrong view. For retry, I'll assign a lambda to `retryCallback` rather than adding a wrapper class like `CommonH5RefreshAction`. That keeps the behaviour identical: retry still calls `loadTargetUrl()`, which checks the network again before loading. `ResourceUtils.getString4` is the variant this module should use. I'll confirm it resolves the resource the same way and doesn't, for instance, skip localisation.

The failure callback calls `switchState(6)` inside `runOnUiThread`, and that has to stay, because the callback probably runs off the main thread. To test, start offline and check that the error state and toolbar appear, then tap retry after reconnecting and check that the page loads and switches to content. On a successful account open, the toast text should be the localised success string.